The override bridge code is hard to follow because its names mislead. A boolean passed along with each registered override method is called "isStatic", but it does not describe whether the method is static. The two arguments that open an override class carry names that do not match what the caller sends. I want the names to say what the values really are, and the code to behave exactly as it does now.

In OverridesInternal, registerOverride takes a boolean named isStatic and hands it straight to OverrideClass.addMethod. The flag is probably whether the method is public, so the name misleads anyone reading the Java side. I still need to confirm that against the parameter list of addMethod and what the Overrides side puts in that slot. openOverrides names its parameters base and dotNetClassName. The caller in Overrides sends className and then baseClassName. So the first value, which is also the overrideCache key, is the Java class name, and the second is the Java base class name, not a .NET name. closeOverrides already uses javaClassName for the same key, so the new names should match it. The lone "c" in getExceptions becomes className for the same reason.

This is a readability change only. I am renaming rather than changing signatures or types because these methods are called by string name through voidStaticCall, so their parameter order and types must stay fixed. I also inline the temporaries in openOverrides and closeOverrides, since each is used once. The cache still ends up holding the OverrideClass after open and the loaded class after close. Nothing needs an update elsewhere because parameter names are not part of the reflective call. A test should check that open, register and close still leave a loaded class under the Java class name key.